Several places in the plugin look up or lay out views by typing the view ID strings by hand, such as "foremka3.views.explorer" and the console view ID. A typo or a renamed ID would break the lookup silently at runtime. References should resolve through each view's declared ID so the compiler catches mismatches. The reduct-calculation error messages also use an unclear local variable name.

In ReductsView, after reducts are computed I look up the explorer with findView("foremka3.views.explorer") and refresh it by file if the part is an ExplorerView. The same literal appears in the filter action, in NewIsfFileAction, and in DefaultPerspective. If someone changes the ID in the plugin manifest, each copy has to be found and fixed by hand. If one is missed, findView returns null and the refresh quietly stops happening. I switch the call to ExplorerView.ID, which the other call sites will switch to as well, so there is a single place to change. That constant's value has to match the manifest entry. I need to check that. The same goes for the other views' ID constants, and for the CoverageView and StatisticsView showView calls.

While I'm in the file, the local allNum in the InvocationTargetException and InterruptedException handlers really holds an "s" suffix, so I rename it plural. The message text stays the same. There is no logic change worth testing beyond confirming that, after a reduct run, the explorer still refreshes the written file.